UI tests that sign a child in and then tap something on the home screen are flaky. The rewards panel loads after the PIN and pushes the content below it down, so an early tap can miss. Sign-in should only return once the home has settled.

Right now the shared `signIn` helper picks the name on C01, waits for "Type your secret number.", types the PIN, and returns. It returns even though the home's rewards panel is still loading. When that panel appears it shifts everything below it, so a test that taps immediately can land on the wrong spot. The fix belongs in the helper, not in each test. I'll make `signIn` wait for the `kirti-home-coins` test tag before returning, so every caller that lands on home gets the settle for free.

Not every caller lands on home, though. In this test class, the reminder launch ends on C29, and the shared-text flow ends on C34. In the other child test a wrong PIN is entered first, so "Not quite. Try again" comes up. Waiting for the coins tag would time out in those cases. So the helper needs a `home` parameter that defaults to true, and these callers pass `home = false`. Their existing waits for the next screen keep the rest of each test the same.